The test code repeats itself. LoginActivityTest has a private helper that opens the "user_information" preferences. WelcomeActivityTest and HomeActivityTest write that same lookup out inline. The Launcher builds activities from intents by hand, copying what the base class's next() already does. Every test should open the saved user data and start a screen from an intent in one shared way, so the tests stay consistent and short.

Right now ServerTestBase.next() waits until the application has a started activity queued. It then pops that intent, asserts that it has a component, and builds that activity class with Robolectric, calling setup() before returning it. The Launcher needs the same build-from-intent step for intents it gets on its own, so it repeats the Class.forName and buildActivity call. I will split the second half of next() into a protected static method that takes an intent, and have next() delegate to it. Launcher then calls that method, and its Activity and Robolectric imports go away. Launcher's copy never asserted a non-null component before building. Its print line already dereferences getComponent(), though, so moving the assertion onto that path should make no difference.

For preferences, I will move LoginActivityTest's private saved() into the base class as a protected instance method. It uses app, which tests already reach through the base. HomeActivityTest and WelcomeActivityTest then call it in place of the inline lookups, and their Context imports can probably go. WelcomeActivityTest still needs a check that nothing else there uses Context. The existing tests should keep passing unchanged.